The mixed job-and-love report page breaks when the love list has fewer entries than the job list, for example when one month's love text is missing. It should still open, and that month should show its job row alone, without a love row.

Today the mixed branch builds two rows for each jobExplain entry: a job row, then a love row. For the love row it calls report.loveExplain.get(index) with no bounds check, so a love list that is one month short throws once the loop reaches the last job index, and the page never fills. The love row's last flag is also keyed to loveExplain.size() - 1. With a shorter love list, that flag would land on the wrong month.

I'll make the job list the driver. When index is past the end of loveExplain, the love row's explainItem becomes null, and I skip adding that row so the month shows only its job row. The last flag then follows jobExplain.size() - 1. I'd rather do this than pad loveExplain or trim jobExplain to the shorter length, because trimming would hide a month's job text. The end-words logic between the two rows needs a look, to make sure it copes with a null love item. The comment describing the row layout must change too, since it currently requires a love entry at every job index. The test reuses the drawn report with its last love entry removed, relaunches the page, and waits for the adapter to report 12 items. That proves the page no longer crashes and the missing love row is left out.